When a marine's combat modifier works out to zero or less, for example CF 1 at an active alien in a Forest that is not adjacent, the shot should simply end with no hits. The marine should be marked as having acted. The alien stays put and unrevealed, and no ammo is lost.

Right now MarineCombat's combat resolution sets resolving=true and always hands combatModifier and the firingLine to game.getRules().fireLaser. With a modifier of zero or below there is nothing to roll. Whatever fireLaser does with a non-positive die count, it probably never reaches the callback that finishes the combat, or it does something undefined. Either way the attack hangs or misbehaves. The fix belongs at the call site, not inside fireLaser. If combatModifier is not greater than zero, I skip the laser entirely. I reset oneCount and highCount to 0 so an earlier shot's tallies cannot leak into the result, and I call finishMarineCombat directly. That is the same ending a roll with no hits and no ones would reach.

The test sets up a Scout firing at alien(0) placed at "11,8" in a Forest, not adjacent. It reads combatModifier through reflection and expects 0. It waits for scout.isMoved so the combat is known to complete. It then checks that the alien is still at that spot, that it has no known ADM, and that the Scout is not out of ammo.